The activities, including the short-video upload screen, reach their layouts, view ids, styles, colours and strings through a holder class, `AppResources`, in the `unnamed` package instead of the app's own generated resource class, `com.liaohai.sq.R`. It is unclear what that holder adds. It is one more thing that has to match the real resources, so a mismatch can break a screen or change a value without notice. These screens should reference the real generated resources directly. What users see must not change: the same screens, texts, dialog styles and upload folder paths.

Every resource reference in UploadShortVideoActivity goes through `AppResources`, imported from `unnamed`. That covers the content layout `activity_white_upload_short_video`, the ids found in `initView`, the `picture_default_style` theme, the `colorNavigationTitle` colour and the `item_upload_discovery_view` layout for the bottom sheet. It also covers the `AsyncTaskDialog` style for the progress dialogs, the `uploading_image_failed` toast and the `ta` string. The `ta` string matters most, because it becomes part of the upyun `saveKey` for the image, cover frame and video uploads. The activities beside this one, such as MyDateListActivity, FusionReplyActivity and FeedBackActivity, use the same holder in the same way.

The fix is to import `com.liaohai.sq.R` and swap `AppResources.` for `R.` at every use, then drop the `unnamed.AppResources` import. The other `unnamed` imports stay, including `MediaPicker`, `MediaType` and, in the other files, `ParamMap`, `ToastUtil` and `PrefsUtil`, because they are real utilities and not resource indirection. I considered keeping `AppResources` and pointing its fields at `R`. That keeps a layer with no clear purpose and still needs maintaining, so I'd rather have each activity name the generated class directly.

One thing to check is how ids are compared. This activity's `onClick` uses an if/else chain on `v.getId()` against `iv_firstFrameUrl` and `tv_save_person_data`. MyDateListActivity's item-child click handler does the same with `tv_location` and `tv_join`. These classes sit in `com.sylavex.lib` but take `R` from `com.liaohai.sq`. If the ids ever came from a library module they would not be compile-time constants and `switch` would fail. The if/else form keeps working either way, so I won't change any control flow. The surrounding logic stays exactly as it is, including the title check, which rejects only an exactly empty string.

The main risk is a name that exists on `AppResources` but has no matching entry in the generated `R`, or has a different spelling. The compiler will catch missing names, so every reference needs to resolve. The `ta` string is the one I care about at runtime. `getString(R.string.ta)` has to return the same folder name as before, or new uploads will land under a different `saveKey` prefix from existing content. The three upload paths should still read "/" + ta + "/" + file for images and the cover frame, and "/" + ta + "/video/" + file for videos.

The same edit applies to the other activities in this package and probably to more files. Once nothing imports `AppResources` any more, it may be removable, but that needs a project-wide search first, since other modules or adapters may still use it. I'll keep the rest of each file untouched so the change reads as a pure reference swap.

Tests should fix behaviour, not spelling. The upload screen should inflate and find `et_content`, `rl_video`, `iv_firstFrameUrl`, `iv_play`, `recycler` and the submit view without a null, and the submit text should show "提交" in the navigation-title colour. The bottom sheet should inflate with its photo, video and cancel entries. An instrumented check that `R.string.ta` and `R.string.uploading_image_failed` give the expected values would guard the `saveKey` format and the failure toast. The project must build cleanly with no remaining references to the holder in the converted files.